The setup view factory refers to the setup view type as `SetupContract$View`, so it does not compile against the nested `View` interface in `SetupContract`. It should build and keep exposing `SetupFragment` as the setup contract's view, so the setup screen's injection works.

The factory imports `SetupContract$View` and uses that name as the return type of `get()` and `provideSetupContractView`. The view is most likely an interface nested inside `SetupContract`. In source it must be written `SetupContract.View`; the `$` spelling only resolves if a top-level type with that exact name exists, which is probably not the case. I will import `SetupContract` and qualify the type as `SetupContract.View`. I prefer this to importing the nested `View` directly, because a bare `View` reads ambiguously next to Android's own `View`, and qualifying it matches how the sibling setup factories already name it.

The behaviour stays the same. The fragment is still pulled from `setupFragmentProvider` and passed to the module, and `Preconditions.checkNotNullFromProvides` still rejects a null result. The same `$` spelling shows up in the setup presenter factory and in the purchase, account settings and registration view factories, so those need the same fix. A test should check that `get()` returns the module's view for the fragment and that a null from the module throws.